Several Compose UI declarations in the auth module, like the support bottom sheet's signature, are crammed onto single very long lines. They are hard to read and review and break the project's line-length convention. Reformat them to wrap cleanly, with no change in behaviour.

Right now `SupportBottomSheet` declares all five parameters on one line: `phone`, `sheetState`, `onSendEmail`, `onCallPhone` and `onDismiss`. That line runs well past what fits comfortably in a review view. The same pattern shows up across the module: dialog and sheet signatures, `ResourceMapper.map`, data classes, and call sites passing several `stringResource` arguments on one line. I'll put one parameter per line with the closing parenthesis on its own line, which is the standard Kotlin style. Other options would be a named parameter holder, or adjusting the call sites. Both would change the API, and this is purely about layout.

Nothing semantic changes. The parameter names, order, types and defaults stay exactly as they are, and the body of `ModalBottomSheet` is untouched. Callers therefore need no edits. The KDoc comment still sits directly above the `@Composable` annotation. The other files with the same problem get the same treatment. No behavioural test is needed; a compile check and the linter's line-length rule passing are what matter here.